The MQTT command entity in the local queue storage leans on helper classes with unclear, meaningless names. Its equality check, its hash code and its synthetic constructor marker all go through them, and the hash arithmetic even routes through a class in an unrelated androidx.activity package. This makes the entity hard to read and review, and it ties storage code to helpers nobody can explain. I want the entity written against the standard Kotlin runtime types, with the hash arithmetic stated plainly. Equality and hash results must stay exactly as they are, because queued commands depend on them.

Right now `MqttCommandEntity` imports `oa.f_2` and `oa.j_2`. It uses `f_2` as the marker type of the mask-taking constructor and `j_2.a` for null-tolerant comparison of `operationId`, `commandPayload` and `commandResponsePayload` in `equals`. `hashCode` calls `androidx.activity.b_2.f` with the payload string and `b_2.e` with `timeAddedMillis`. Going by the argument shapes, those two calls probably compute `(acc + value.hashCode()) * 31`, with the long hashed the usual way. The core `MqttCommand` hash is being rewritten into the same form, so I'll keep the two classes consistent.

My plan is to swap the marker for `kotlin.jvm.internal.DefaultConstructorMarker` and the comparisons for `Intrinsics.areEqual`, so the null handling in `equals` stays put. I'll also write the hash out inline: `((messageId.hashCode() + result) * 31 + commandPayload.hashCode()) * 31`, then the same step with `state` and `Long.hashCode(timeAddedMillis)`. I could have wrapped the arithmetic in a small local helper, but inline is shorter and matches the core class. The intended semantics stay as they were. Only the response is null-tolerant, adding 0 when absent, and a null in `operationId`, `messageId`, `commandPayload` or `state` still throws from `hashCode`. The mask constructor's bit handling is left alone. Callers that pass `null` for the marker still compile, but any code that names `f_2` as the marker type needs updating, and that still needs a look across the project.

A test should check the hash against a value computed by hand for a fixed entity, both with a response and with a null one. It should also check that equal entities hash the same and that entities differing only in the response are not equal. One more case: the mask constructor with bit 0x20 set should yield a null response.